The polled-location model JourneyInfo names its fields primaryText, secondaryText and so on, so the only way to know which holds latitude or battery is a mapping in the class comment. Give the fields names that say what they hold, so every user of the class reads clearly and mix-ups become less likely.

JourneyInfo has seven public fields with positional names: primaryText is the mobile number, secondaryText and tertiaryText are latitude and longitude, quaternaryText is the driver id, fifthText is the date and time, sixthText is the battery and flagSet is whether location was enabled. Only the Javadoc ties position to meaning, and every caller has to keep that table in mind. The location update handler, the JSON writer in AppUtils and RideJsonParser each map these by hand, so one mistaken position quietly swaps data. I will rename the fields to mobileNo, latitude, longitude, driverId, dateTime, battery and locationEnabled, and cut the comment down to plain meaning. I am leaving the types alone: the values stay strings, locationEnabled stays a boolean, and they remain public fields.

This is a rename only. The JSON keys, including the misspelt "Lattitide", must stay as they are. Every use has to be updated: LocationUpdateHandler, AppUtils.toJson, RideJsonParser, and the CoreRulesTest and LocationTrackingTest cases. The existing round-trip test should keep passing with the new names, and that shows the JSON writer and parser still agree on every field except battery, which the test does not compare.